The view models use a custom observable holder class, AccountSyncClient, with its own get/set/pushAccount methods instead of the standard Jetpack observable. This leaves observers and callers nonstandard. Every view model field, including the sentence category ones, should be a normal lifecycle-aware LiveData holder.

Right now SentenceCategoryViewModel holds categories, selectedCategory and categoryItems as AccountSyncClient instances. Every other view model does the same: AccountManager.accountState, WidgetSearchViewModel.results, GoodsListViewModel and the small string and boolean holders. Even MediatorLiveData extends AccountSyncClient. Callers read with get(), write with set(), and App posts account updates with pushAccount(). Since MediatorLiveData extends it and its javadoc treats it as LiveData, AccountSyncClient is probably a LiveData subclass. Its name and API still hide that, and it adds methods callers rely on.

I swap the field types for MutableLiveData directly rather than keep the wrapper. Call sites move to getValue(), setValue() and postValue(). pushAccount appears to come from a background callback, so it maps to postValue. The fields that are constructed with null keep that initial value. A test should check that accountState still reads empty when nothing is loaded, and that a post from a background thread reaches observers. Every remaining reference to the old class still needs a look.